The layout support classes build their property descriptors through a shared helper descriptor, but they do not configure it the same way. Some attach range helpers and editors with one setter, others with another, and the value type is set under two different names too. This grid model is one of the callers. The helper's API is being settled on a single class and a single set of setter names, so this model has to follow. Its properties (gaps, alignment, grid cell constraints, weights, insets, padding) must look and behave in the property sheet exactly as they do today.

Right now this grid model builds two groups of descriptors. The layout-level group covers horizontal and vertical gap plus align-left and align-top. The constraint group covers grid x/y, grid width/height, h/v align, weight x/y, insets and ipad x/y. Each is a `PropertyDescriptorBase` set up with a display name and a default value, and all but h/v align also get a property type (`Integer.TYPE`, `Boolean.TYPE`, `Double.TYPE`, `Insets.class`). Some also get a helper through `setEditor`: an `UnboundedRangeModel` for the gaps, `IndexLimitHelper` for grid x/y, `GridCountLayout` for width/height, and `InsetsPropertyEditor` for insets. The two align constraints take their choices through `setValue("enumerationValues", ...)`.

The trouble is that callers are not consistent. The table layout support passes the same `UnboundedRangeModel`, `IndexLimitHelper` and `GridCountLayout` objects through `setValueRange`. The form layout support uses `setValueType` and `setEditor`. This file uses `setPropertyType` and `setEditor`. The helper class is being consolidated as `BasePropertyDescriptor`, with `setPropertyType` for the type and `setPropertyEditor` for whatever editing helper is attached, whether a real editor or a range/limit helper. So every call site has to move over to it, this one included.

The change here is mechanical. Each local declaration and constructor becomes `BasePropertyDescriptor`, with the same arguments, including the two-argument form for `hAlign`/`vAlign` that passes `GridBagConstraintsEx.class`. Each `setEditor` becomes `setPropertyEditor`. The `setPropertyType`, `setDisplayName`, `setDefaultValue` and `setValue` calls already use the names the consolidated class keeps, so they stay as they are. I could have left `setEditor` in place as a deprecated alias and touched fewer lines. But the other layout supports are moving to `setPropertyEditor` anyway, and keeping two names is exactly the drift this cleanup removes.

Things to watch. `setPropertyEditor` has to accept `UnboundedRangeModel`, `IndexLimitHelper`, `GridCountLayout` and `InsetsPropertyEditor`. Those are not all classic `PropertyEditor` implementations, so the new class probably takes a broader type or has overloads, and I need to check it compiles for each. The constructors still have to throw `IntrospectionException` the way the old ones did, because the surrounding try blocks depend on it. The early return of the cached `constraintDescriptors` is untouched, so caching behaves as before. The boxed defaults (`0`, `new Double(0)`, `new Insets(0,0,0,0)`, `DEF_ALIGN_LEFT`/`DEF_ALIGN_TOP`) and the `-1` for h/v align must be stored as before.

Other places need the same treatment: the table layout support (`setValueRange` to `setPropertyEditor`), the form layout support (`setValueType` to `setPropertyType`), and `GridLayoutSupport`, which only needs the class rename. Imports in each file probably need updating. Code that later reads the editor back from a descriptor, such as the property sheet, should be checked to make sure it uses the matching getter on the new class. The table layout support's `createResizeHandle` return type also changes to `SelectableComponent` in the same sweep, which probably touches other layout supports as well.

A test should build both descriptor arrays from this model and pin down several things. The property names, display names, property types and default values must be unchanged. The gap, grid index, grid span and insets descriptors must each still carry an attached helper of the expected class. The align constraints must still expose their `enumerationValues`. A second call for constraint descriptors should return the cached array.